Tapping an order on the home order list can open the wrong detail page. The list shows per-type cached orders, and the tap handler looks the item up somewhere else. A tap should always open the detail of the order the user actually touched.

Right now the click listener resolves the tapped entry with fragment.dataList[position] and then branches on item.type to decide what to open. For example, types 2, 5 and 6 open the goods detail by goodsId. HomeOrderFragment keeps a map of per-type caches, and showItems clears that type's cache on refresh. So the adapter's backing list probably isn't always the same object or contents as the fragment's dataList. When they diverge, the position points at a different order, or past the end of the list. The position comes from the adapter, so the lookup should use the adapter's own data.

I'll read adapter.data[position] instead. The listener's adapter is typed as BaseQuickAdapter<Any, BaseViewHolder>, so I have to cast to OrderItem and add its import. That cast fails loudly if the adapter ever holds something else, which is better than silently opening the wrong page.

Whether a header shifts the position still needs a look. A test should switch order types, refresh, tap a row, and check that the opened detail matches that row's id and type.